Tapping a notification in the notifications list does nothing useful in two common cases. When another user asks to connect, the notice carries no item, so the tap is ignored, and the receiver has no way to accept or decline the request from the list. Notices about a note do nothing when they have no item, and open the item instead of the note when they do. The tap should open the note, let the receiver accept or decline a pending connection request and then reload the list, and keep opening or accepting items as it does now.

Right now the adapter's click handler runs only when `notification.toolId` is present. For a waiting item, meaning `notificationPermission == 1` with no `noteId`, it starts `BarcodeResultsActivity` with auto-accept. In every other case it opens `ToolProfileActivity`. A notice without a `toolId` does nothing at all. That covers connection requests, which carry no item, and notes that are not tied to an item. A note that does have an item falls into the profile branch, so the reader never reaches the note. The cause is simply that the handler keys everything on the item id.

I'm replacing the nested `let` with a `when` that checks the cases in priority order. Any notice with a `noteId` opens `NoteActivity`, whether or not it has an item. A notice with no item and permission 1 is a request waiting for this user to answer. Otherwise the existing item logic applies, and the `noteId == null` guard can go because notes are handled first. A notice with no item and any other permission still does nothing, which is intended: there is nothing to open. I considered sending requests to a separate connections screen. A small accept/decline dialog right in the list is quicker, though, and it can reload the list when it is done.

The dialog needs the fragment's `viewModel` and `refresh()`. I'll make `NotificationAdapter` an `inner` class and add an `answer` function on the fragment that builds an `SmtbAlertDialog`. It shows `notification.text` and has positive and negative buttons that call `viewModel.answerRequest(notification.otherUserId, accept)`. On success the list refreshes, but only if `isAdded`, because the fragment may be gone by the time the call returns. On failure a toast shows the error message. Once `viewModelScope` is cancelled the callback never runs, which is fine. I still need to confirm that `otherUserId` is populated on connection notices and that the accept and decline strings exist.

Outside this file, the view model gains a `ConnectionApi` dependency and an `answerRequest` that launches in `viewModelScope`. It maps the choice to the status "Accepted" or "Declined" and wraps the call in `fetch`. `ConnectionApi` gets a PUT on `api/connections/{id}/request` that takes a `ConnectionRequestBody` carrying the same id and the status. The generated factory and the user component have to pass the connection service provider into the view model, otherwise injection fails.

A test should cover the routing. A notice with a `noteId` opens the note even when it has a `toolId`. A notice with no item and permission 1 opens the dialog, while one with no item and a different permission does nothing. An item with permission 1 goes to barcode results with auto-accept, and any other item goes to the tool profile. For `answerRequest`, the test should check that accept sends "Accepted" and decline sends "Declined", with the user id in both the path and the body. It should also check that a failed call reaches the callback as a failure, so the toast is shown and no refresh happens.